The logistics tracking list shows rows incorrectly when it scrolls and its views get recycled. A status label hidden for one entry can stay hidden for a later entry that does have a status, and connector lines hidden on the first or last row can stay missing on middle rows. Also, with exactly two entries, the second row still shows a bottom line it shouldn't. Each row should render the same no matter which recycled view it lands in.

In convert, tv_status is set to GONE when getStatus() equals the empty string, and nothing ever sets it back to visible. In the multi-entry branch, position 0 hides tv_topLine, and the last position hides tv_bottomLine. Neither line is turned back on for other rows. Because BaseViewHolder views are recycled, any row that reuses a holder inherits whatever was hidden before. Position 1 also takes its own branch, so when the list has exactly two items it never reaches the last-row handling and keeps its bottom line. The existing comment even records that behaviour.

I'll have convert set visibility explicitly in both directions. tv_status becomes GONE for an empty status and VISIBLE otherwise. At the start of the multi-entry branch I'll reset tv_topLine and tv_bottomLine to visible, then let each position branch hide what it needs. I'm keeping the per-position branches instead of restructuring them, so the second row keeps its circle_logistics2 icon and welcome_text color. I'll just add a check inside the position-1 branch that hides the bottom line when getData().size() is 2. getStatus() still has to be non-null. The comments should be updated to match. A test should scroll a long list that mixes empty and non-empty statuses and confirm the labels and lines are correct on reused rows. It should also check that a two-item list shows no bottom line on the second row.